Lowering a question's skill level can push it below zero. A skill of 0 currently drops to -1, so scores go negative. The skill level should bottom out at 0, so that repeated wrong answers never leave a question with a negative skill.

Right now decreaseSkillLevel reads the skill for the row whose question matches the text. It then lowers it by one whenever skill >= 0. That means 0 passes the check and becomes -1. Anything already negative is left as is, so -1 is the floor. The Javadoc and the inline comment describe exactly that behaviour, which is why -1 keeps appearing. The smallest fix is to make the comparison strict, skill > 0. Then only positive values drop, and 0 or anything below it is written back unchanged. I prefer this over clamping the result afterwards because the existing if/else already has the "leave as is" branch.

Both comments need rewriting so they say 0 is the minimum. Any rows that already hold -1 keep that value, because this method never raises it. Whether that data needs cleaning is worth a look. A test should check that 1 goes to 0, that 0 stays 0, and that a stored -1 stays -1.